When a reader reaches a chapter end and the full-page chapter-end ad is requested but no ad is available, the caller must be told through onAdFailed every time it asks, not just the first time. A repeat request that goes silent could leave the reader stuck waiting for an ad that never comes. Nothing in the rules tests covers this today, so a regression would go unnoticed. I want a test that guards this behaviour.

The chapter-end full ad is shown through ChapterEndFullFragmentView.showFullAd, which takes a FullBaseAdView.PopCallBack with onAdClose and onAdFailed. The reader flow probably relies on onAdFailed to move on when there is nothing to show. The risk is that the view, or something under it, remembers an earlier attempt and skips the callback on a second call. I have not confirmed that it does this today, so the goal is only to pin the contract down in ReaderAdRulesTest, without touching production code.

The setup should match what a real reader sees with no ads. I load InfoManager with ReaderHost.link using an empty list, build a ReaderHost activity through Robolectric, and create the view with position 1 and the ViewTag END_FULL_FRAGMENT tag. Then I call showFullAd twice with the same callback. The failure may well be delivered through a post to the main thread, so I idle the main looper before asserting, otherwise the count could read zero. I count failures in a one-element int array because the anonymous callback can only capture effectively final locals. onAdClose stays empty, since with no ad there is nothing to close.

The test should assert exactly 2. That catches a second call being dropped, and it also catches a single call firing the failure twice, which a looser check would miss. If the assertion fails, that points to the caching or guard logic in the view or its base class as the place to look next.